In the note pad edit code, the local flag that blocks the Slide and HoPo buttons is named `isHoPo`. It is true when the selected note is muted and another note follows on the same string, so it has nothing to do with whether the note is a hammer-on/pull-off. Anyone reading the Slide and HoPo branches is likely to misread the logic. Give the flag a name that says what it means. Behaviour must not change.

Today the button handler takes `selectedNote.nextNoteSameString()` and sets `isHoPo` to true when that successor is non-null and the selected note `isMute()`. The comment above it already says this correctly: a muted note that has a following note on the same string does not get Slide or HoPo. The name says something else. It reads as "this note is a HoPo", which is easy to confuse with `isHopoOrigin()`, used a few lines lower. A clause like `!isHoPo` in the HoPo branch then looks like "only add a HoPo if it isn't one", which is wrong. The fix is a rename to `mutedBeforeNext`, which describes the condition as it is computed, plus updating its two uses in the Slide and HoPo conditions.

I'm not changing the logic, even though the flag overlaps with the separate `!selectedNote.isMute()` check. A muted note is already excluded by that check, so the flag adds nothing. Folding or removing it would be a behaviour-neutral cleanup, but it is a separate decision and would make this rename harder to review. The variable is local, so no other code or file has to change. Existing tests of the Slide and HoPo buttons should still pass unchanged. Worth pinning down: a muted note with a same-string successor must not get a slide or HoPo command, and a non-muted note must still toggle both.